The native-ad code in MainActivity2 reaches the Google Mobile Ads SDK through single-letter method names such as nativeAd.j(), vc.a(), nativeAd.f() and builder.a(). Nothing at the call site says what is being read or configured, and these letter names probably do not match the public API that the project compiles against. The same pattern appears in other activities that render native ads. The goal is for populateNativeAd and loadNativeAd to use the SDK's documented accessor and builder methods. Rendering, visibility handling and load behaviour should stay exactly as they are today.

Today populateNativeAd takes a UnifiedNativeAd and a UnifiedNativeAdView. It gets the VideoController through nativeAd.j() and attaches a NativeAdCallback through vc.a(...). It then branches on vc.a(). In the true branch it registers the MediaView and hides the image view. Otherwise it registers the image view, hides the media view and shows the drawable of the first element of nativeAd.f(). After that it fills in headline, body and call to action from d(), b() and c(). Icon, price, store, star rating and advertiser come from e(), g(), i(), h() and a(). Each of those optional assets is shown or hidden depending on whether its value is null. loadNativeAd builds an AdLoader using builder.a(...) twice, once with a load listener and once with a status listener. It also calls VideoOptions.Builder().a(), NativeAdOptions.Builder.a(), builder.a() and AdRequest.Builder().a().

The trouble is that these overloaded letters carry no meaning. Two different a() calls on the builder take different listener types, and vc.a() is used once as a setter and once as a query. A reader has to guess which one is which. These names are also probably not what the published SDK exposes, so this code may not build against it. Even the comment above the image branch refers to nativeAd.f().

I'll map each call to its public name based on how it is used. The VideoController comes from getVideoController(). The callback goes through setVideoLifecycleCallbacks, and the boolean test is hasVideoContent(). The image list is getImages(), and image drawables come from getDrawable(). The text fields map to getHeadline, getBody and getCallToAction. The optional assets map to getIcon, getPrice, getStore, getStarRating and getAdvertiser. On the loader side, the NativeAdLoadListener goes to forUnifiedNativeAd and the NativeAdStatusListener goes to withAdListener. Every builder finish becomes build(). I'm keeping the fully qualified class names and the existing listener classes. The goal is only to make the calls readable and correct, not to restructure the code or add imports. I'll also update the comment so it names getImages().

The edge cases stay the same as before. The image branch still reads element 0 without checking, so an ad with no video and an empty image list would still fail there. Renaming the calls does not change that, and I won't pretend it does. The null checks keep their current split. A missing icon or star rating uses GONE, a missing price or store uses INVISIBLE, and a missing advertiser uses GONE. getStarRating() still returns a boxed value, and floatValue() is still applied to it.

The same renaming is needed in SettingsFragment and AppsListFragment, which have near-identical populateNativeAd methods. There, the explicit cast to NativeAd.Image on f().get(0) can go away, because getImages() is typed. That probably leaves the NativeAd import unused in SettingsFragment, so I'll remove it. The AppsListFragment comment that refers to vc.a() and f() needs rewording too. Other files that call the letter methods still need a look.

A test should check the following with a fake ad. When hasVideoContent is true, the media view is registered and the image view is GONE. When it is false, the first image's drawable is displayed. Each null optional asset should get GONE or INVISIBLE exactly as described above. loadNativeAd should register both listeners and the video options. In practice, a clean build is the main guard here.